After a login or a phone registration, the app writes the user's password in plain text to its shared preferences and to the login-info content provider. Nothing in the app needs the password again later, so it should not be kept in either place.

Right now `SessionUtils` defines `KEY_LOGINPASSWORD` with a `getLoginPassword`/`putLoginPassword` pair backed by `PreferUtils`. `LoginActivity.refreshLogin` stores `mPwd` through it, and `PhoneRegisterActivity` stores `mRegisterPwd` the same way. Both screens also put the password under "loginpwd" in the `ContentValues` they insert into `XyContract.TestEntry.CONTENT_URI`, next to the account name. I plan to drop those writes and also delete the key and both accessors. If I only stopped calling `putLoginPassword`, the helper would stay around to be reused. Once the accessors are gone, any remaining caller of `getLoginPassword` fails to compile, so the build will show any readers that expect the value.

The provider insert keeps "useraccount" and "_id". Whether the "loginpwd" column should stay in the provider schema still needs a look. The same goes for values already saved by earlier installs. The tests in `AccountTest` should check that after both login and registration, no entry in the "jf_game_config" preferences equals the password. They should also check that a query on `USER_PWD` for that password returns no rows. The existing checks that the saved account name is still recorded and that the user is logged in should keep passing.